The coroutine that deletes a single .db file from a memory slot, along with its sibling coroutine classes in the bridge package, is written against classes and methods with opaque, unclear names (d5.g_2, k5.p, b5.e_2, q6.c_2, y3.b_2.E and so on) instead of the standard Kotlin coroutine runtime and org.json. That makes it hard to read and maintain, and ties it to helpers whose meaning is unclear. It should use the real library types while keeping the same behaviour: the path check, the deletion, and the success or error JSON sent back through the callback.

Today DeleteDbFileAsync extends d5.g_2 and implements k5.p. Its three overrides, a, e and c, are by shape the create, invoke and invokeSuspend trio of a suspend lambda. The body builds the slot directory "memory_core_slot" + slot + ".db" under the app files dir and resolves dbName inside it. It rejects any canonical path that is neither the directory itself nor starts with the directory plus File.separator, and deletes the target only if it exists and is a regular file. It then reports {"success": true} through evaluateCallback when callbackId is non-empty. On any exception it logs through FileLogger and, if there is a callback, sends an error object with the success flag false. None of that logic is wrong. The problem is that every library touchpoint goes through an unclear alias. That includes b3.a_2.J0 for the failure check, y3.b_2.E for null-assertions, r5.j_2.V0 for the prefix test, and q6.c_2 with w/v for JSON building.

I'm mapping each alias onto its obvious standard counterpart. The base becomes SuspendLambda with Function2<Object, Object, Object>, and the continuation type becomes Continuation. The overrides become create, invoke and invokeSuspend, and the unit value becomes Unit.INSTANCE. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the failure check is ResultKt.throwOnFailure, and the null assertions become Intrinsics.checkNotNullExpressionValue. The prefix test becomes StringsKt.startsWith with ignoreCase false, which keeps the case-sensitive comparison. JSON building moves to org.json.JSONObject.

The JSON call needs care. The old error path calls v(e.getMessage(), "error"), with value first and key second, so under JSONObject it must read put("error", e.getMessage()) and not a literal reordering. JSONObject.put also declares the checked JSONException, which the old helper did not. The success put sits inside the big try that catches Exception, but the error-path put sits inside the catch block, where nothing catches it. Rather than scatter throws clauses or nested catches, I'm moving the body into a private method that declares JSONException, and having invokeSuspend wrap it, rethrowing as IllegalStateException. invokeSuspend's signature stays free of checked exceptions, and a JSON failure, realistically only in the error path, still surfaces instead of vanishing.

There are edge cases to keep in mind. If e.getMessage() is null, org.json's put with a null value probably just omits the "error" key. I should double-check that the JS side tolerates that, since I can't say the old helper behaved identically. If dbName resolves to the directory itself, the equality branch lets it through, but isFile() is false, so nothing is deleted and success is still reported. That is unchanged. An empty callbackId still means no callback in either path.

This is not a one-file job. CopyNodesAsync, ComputeFileHashesAsync, AddMemoryJob and probably other coroutine classes in the package use the same aliases and need the same translation and the same JSONException wrapper. ComputeFileHashesAsync also calls an AndroidMemoryManager file-walking helper and a collector callback whose names are changing. Every caller that constructs these jobs with a b5.e_2 continuation has to move to Continuation too. The optInt/optJSONArray replacements elsewhere also need checking against the old argument order, because their defaults came first there.

A test should pin down a few things. Deleting an existing file in the slot directory removes it and delivers exactly {"success":true} with the success flag true. A dbName that escapes the directory, such as one with "..", leaves files untouched and delivers an error object keyed "error" with the flag false. A missing file still reports success. An empty callbackId produces no evaluateCallback call in either outcome.